The toolkit app list dialog still converts its 14 dp cell spacing with the project's own density helper. We want it to use the shared utility library's size conversion instead, so that dp-to-pixel math comes from one consistent source across the app.

Right now ToolkitAppListDialog sets up its RecyclerView with a three-column vertical StaggeredGridLayoutManager. It adds an ItemOffsetDecoration whose spacing comes from DensityUtil.dpToPx(getContext(), 14). The goal is to stop relying on the in-house util.DensityUtil and use the blankj utilcode SizeUtils instead. Its dp2px(14) needs no Context, because the library resolves display metrics on its own. The spacing value itself stays at 14 dp, so the visual result should be identical as long as both helpers round the same way. That is worth a quick check, since a one-pixel difference in rounding could shift the grid slightly.

I swap only the import and the single call here. Other callers of DensityUtil probably migrate in the same change. I still need to confirm that utilcode is a declared dependency and is initialized in the Application before the dialog's onCreate runs, since SizeUtils depends on that. A check should pin down that the decoration offset equals 14 dp in pixels on a given density.